The toss-comment listener on the captain-selection screen is written against the project's own database wrapper types. The rest of the app is moving to the Firebase Realtime Database SDK, so the listener should be usable directly as a Firebase value listener on a match reference. Its behaviour must stay the same: set matchTime, show the toss comment, and read a missing child as "".

TossCommentListener implements the in-house ValueListener interface, taking a Snapshot in onDataChange and a QueryError in onCancelled. It keeps a reference to ChooseCaptianActivity. When the snapshot value is non-null, it derives the match time and the toss comment inside a try block, and any exception leaves both as they were. Cancellation does nothing. To register it with the Firebase SDK, it needs to implement ValueEventListener, and the two callbacks need to take DataSnapshot and DatabaseError.

I would rather change the interface and signatures than add an adapter that wraps Firebase snapshots into the old Snapshot type. The body probably only calls getValue, child and similar methods, which DataSnapshot also has, so it can stay as it is. I still need to check that each call inside the try block exists on DataSnapshot with the same meaning, especially the null-to-"" handling for missing children. I also need to update the call site in ChooseCaptianActivity that attaches this listener. A test should feed a snapshot with a missing toss child and confirm the view shows "", and should also check that a malformed snapshot leaves matchTime unchanged.